The settings screen's "clear cache" action has no test proving it empties the on-disk image cache. We want coverage showing that cached images are removed and that the cache-is-empty confirmation appears, so regressions in this storage-freeing action get caught.

The neighbouring tests sign in with a phone, move from the profile tab into settings, and act on one setting, as the logout test does. The clear-cache action has no equivalent check. The application code probably already supports it, so my job is to pin its behaviour down rather than change it. For real data to exist, I seed a file directly under an "images" folder inside app.getCacheDir(). A 2048-byte file is enough to make the cache size non-zero before the action runs.

I click the clear-cache label twice, which probably matches a confirmation step that reuses the same label. That needs a look when I run it. The test should assert two things: app.media.cacheSize() returns 0, so the files are really gone, and the "settings.clear.cache.empty" text is on screen, so the user gets feedback. Checking only the message would let a UI that never deletes anything pass.